The store detail and service detail screens fail to show their data. Fastjson cannot build the parcelable service beans from the server's JSON. This is because each bean has a second constructor that takes a Parcel. The beans need to deserialize from JSON and still round-trip through Parcel, so these screens load their store and service information again.

StoreDetailServiceBean and ServiceDetailModuleBean each declare a no-arg primary constructor plus a secondary constructor taking a Parcel. CREATOR.createFromParcel calls that secondary constructor. Fastjson builds a Kotlin class through its no-arg constructor only when that is the only constructor. With the Parcel overload present, it probably picks the wrong one or fails, so the beans never get filled from the response. I keep the no-arg constructor as the sole one and move the reading into createFromParcel. For StoreDetailServiceBean that means a private readFrom(parcel) that uses apply and returns the bean, called on a fresh instance. For ServiceDetailModuleBean it means an inline apply that reads title. Annotating for fastjson would tie the beans to library details, so I don't do that.

The read order must still match writeToParcel. The readValue calls keep null prices null. The module bean still parcels only title, and I update its doc comment to name createFromParcel. Robolectric tests should check that the store detail screen shows the shop name and its service types. They should also check that the service detail screen loads the store and that its favourite and buy-now actions work.